The explanation dialog does not reliably get its intended no-action-bar device-default dialog look. The style is requested too late, after the dialog already exists. The dialog should always open with that theme and style, including when it is shown again after rotation or after the process is restored.

Right now ExplanationFragment calls setStyle(STYLE_NORMAL, Theme_DeviceDefault_Dialog_NoActionBar) inside onCreateView, after inflating the layout. A DialogFragment builds its Dialog before onCreateView runs, and the style and theme are read at that point. So the call comes too late for the dialog that has already been built. At best it affects a later dialog, and the window the user sees does not get the no-action-bar theme. The fix is to move the call into onCreate, after super.onCreate. That is the point the framework expects for setStyle, and it runs again whenever the fragment is recreated.

I keep the early return in onCreateView for a null MyApp.questionForExplanation untouched, and the style call no longer sits beside it. That matters on process restore: the fragment comes back while MyApp's state has been reset, so onCreateView returns before the lateinit views are set. A test should probably show the explanation, then rotate and end-and-restore the process, and check that the dialog still shows and nothing touches the unset views.